The code that saves captured grid frames as one picture lives in another package and cannot create the grid preview renderer or use its cell numbering. Without that, a saved picture's cell order, especially when mirrored, can drift from what the on-screen grid shows.

RatioPreviewRenderer is a public class, but its constructor and mapIndex are package-private. So only code inside com.belmevel.icam, like GridAdapter, can make one or ask how a cell index maps to a position. The new Capture class sits in com.belmevel.lib and imports the renderer. It probably needs the same mapping to place each captured frame in its cell. I could copy the mirror renumbering into Capture, but then there would be two copies of the rule that could drift apart. Opening up the constructor and mapIndex keeps one definition, and the SRC xfermode set in the constructor comes along unchanged.

Any other members Capture relies on, such as drawRatioGrid, also need checking to see whether they are reachable from outside the package. mapIndex still expects the index to be below columns*rows, and callers in the other package must keep to that. A test should call the renderer from outside the package and confirm that, for a 2×2 grid with mirror set, indices 0, 1, 2 and 3 map to 2, 0, 3 and 1.